The click listeners import a null-check helper through an unclear, short package path (k.o.b.Intrinsics) and call it by a single-letter method name. That makes the code hard to read, and the name does not say what the check does. The listeners should use the standard Kotlin runtime null-parameter check under its real, descriptive name. Click behavior must not change.

Right now ArtistClickListener imports Intrinsics from k.o.b and calls Intrinsics.e on the adapter and the bound Person, using the labels "this$0" and "$currentItem". Then it calls adapter.listener.onPersonClick with the adapter's contentId and contentType and the person. The name e hides the fact that this is a not-null parameter check. The sibling listeners have the same problem, and some of them even import it as g_2. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. That way, any failure message still names the same captured values.

I am not adding local null checks or a helper of my own. The Kotlin runtime already provides this check, and the other listeners use it in the same way, so they all stay consistent. The call order and the onPersonClick call do not change. The project still needs to depend on the Kotlin stdlib. I should also check that nothing else still refers to k.o.b.

A test should pin down two things. First, a click forwards the adapter's ids and the captured Person unchanged. Second, a null adapter or item fails with the label that names the parameter.